In the trendlines view, the sentiment chart places its first stacked bar at x index 1 instead of 0, so each bar appears one slot away from the label it belongs to. Bars should line up with their labels, starting at the first slot, so readers can trust the chart.

The test reads `chartSentiment` from the trendlines view and takes the first data set's entries. The first `BarEntry` has the values -4 and 1, and the test currently expects its `getXIndex()` to be 1. The assertion therefore locks in the misalignment. The code that builds the sentiment entries probably counts positions from 1, or increments its counter before it creates each entry. Either way, every bar moves one step right of its label, and the last bar may land past the final label. I want to fix the index where each entry is created rather than pad the x labels with a blank leading value. Padding would hide the offset and leave the two lists mismatched.

The test should expect 0 for the first entry. It should also keep checking the stacked values, the second entry's values of -0 and 5, and the legend labels "rain" and "coffee", so the fix changes placement without disturbing data or labels. I still need to check whether other charts share the same entry-building helper. If they do, their expected indices may need to move too.